When a re-verification is filed while the device is offline, it is saved locally. Once connectivity returns, it is not reliably sent to the server as a completed, final record. The upload should carry the offline final status, so the server knows the user finished the form rather than leaving a draft. The uploaded items should also keep the instrument details the user entered, such as the make. Without this, work done in the field without signal is lost, or reaches the server as unfinished. There is also no test that proves the full offline-then-online path works.

Today the re-verification form can be filled, priced, paid for and moved to the print step without a network. The data sits in the local verification sync database. When the money receipt service builds the model it sends upstream, it copies the status, the VC-generated flag, the offline verification id and the unique key from the stored details. It does not copy the data's final status into the user-offline-final-status field. So the server probably cannot tell a finished offline filing from one still in progress. That is the core gap. The fix is a one-line mapping from getDataFinalStatus onto setUserOfflineFinalStatus alongside the other copied fields.

I prefer doing the mapping where the upload model is assembled, rather than deriving the status on the server or stamping it at form-submit time. The local record already holds the final status. The builder is the single place every offline upload passes through, so it cannot miss an entry point. I still need to check that getDataFinalStatus holds the string "final" at the point the user reaches the print stage. The test asserts exactly that value.

A related issue lies on the full path. When items are rebuilt from the searched VC in ReVerificationMainActivity, the earlier verification's date is never set on the item. Fees count overdue quarters from that date, so pricing can go wrong. When getLastVerificationDate is non-null, I format it as dd/MM/yyyy into lastVerificationDate and reuse it as the create date. A null date is simply skipped, which leaves the item as it is today.

For the test, I want to drive the real user flow rather than call the service directly. The test signs in as the ilm user and waits for the VC_WEIGHTS record to sync. It then takes the network away by clearing the active network info and grants fine location. It navigates through the dashboard and the re-verification search to the form. The signature has to be a real file, so I write a small JPEG into the files dir and feed it back through the file chooser result. Then it calculates the fee, receives cash, sets the stamped quantity to 10, and recalculates and confirms. Each step restarts the activity into the next stage: calculate fees, then submit, then print VC.

Bringing the network back is the subtle part. Upload is probably scheduled through WorkManager with a network constraint, so restoring the active network info is not enough. Its constraint tracker listens to capability callbacks. I build NetworkCapabilities with NET_CAPABILITY_VALIDATED, register them for the active network, and invoke onCapabilitiesChanged on every registered callback. I record the stub's upload count beforehand and wait for it to grow. That way, uploads from sign-in sync do not confuse the assertion.

The test pins down two things on the newly uploaded JSON. userOfflineFinalStatus must equal "final", and the first item's make must be "Avery", which shows item details survive the round trip. Still open to check: that the stub collects uploads as JsonObjects in a static list, and that the restarted and firstItemRow helpers exist for this flow.